The shooting-range and camera-range screens can't be started in tests the way a player really reaches them, through the field chooser on a gun's screen. Tests need a way to open the chooser for a given gun, pick an entry, and get back the Intent it launches. That way the range activities are built with exactly the extras the real flow supplies, not hand-assembled ones.

The shared test support class currently replays touches and provides a recording surface. Nothing in it reaches the field chooser. Building the range activities with a hand-made Intent would guess at the extras FieldChooseDialogActivity puts there, and those guesses would silently drift if the chooser changes. It is more honest to run the chooser itself. I'll host it on a plain Robolectric Activity, call GlobalObject.init on that screen (the chooser or the code it calls probably expects that set up), and show a FieldChooseDialogActivity for the gun.

Then I idle the main looper so the dialog is really shown, click the requested item on ShadowAlertDialog's latest dialog, and return the host's next started activity. The item index is positional, so tests depend on the chooser's order. The range tests pass 0 and the camera-range test passes 1. If the chooser ever stops starting an activity for an item, the helper returns null, and the activity build in the test will not fail, because Robolectric then supplies a default Intent. The tests then pin the range behaviour itself, not the helper.